The frequency check compares the server's response code against a bare literal 0 to decide success. The success code should come from the shared networking definition so this check stays consistent with the rest of the HTTP layer and does not quietly drift if that definition changes.

The frequency check in SNTemplateManager maps the service response inside a Function. Today it treats `it.code == 0` as success and unwraps `it.data` as CheckFrequencyResult with `!!`, so a null data field throws there. The comment says any other code becomes an SNException -101 carrying the server message. The literal 0 restates the networking library's notion of success instead of referring to it. I want to compare against HiResponse.CODE_SUCCESS from com.cytavel.networking.http.core, which means adding that import.

I am not wrapping the check in a helper or changing the error path. The -101 mapping, the null-data throw and the caching of negative answers all stay as they are. I assume HiResponse.CODE_SUCCESS equals 0, so behaviour should not change. I still need to confirm that value, and other places that compare codes may deserve the same treatment. A test should check that a success code yields the result and that a non-success code yields SNException -101.